On the address search screen, every resume starts a fresh suggestions refresh on IO, but any earlier refresh still in flight keeps running. When the screen is resumed quickly several times, or a slow fetch finishes after a newer one, an outdated result can overwrite the view state and list with suggestions for older text. The shared suggestions list is also appended to from background work while being read from the main thread when a row is picked. I want only the latest resume refresh to take effect and id lookups to stay consistent.

Right now the resume path calls viewModelScope.launch(Dispatchers.IO) and runs refreshSuggestions with showLoading and forceRefresh set to true. The returned Job is thrown away, so nothing stops an older refresh. refreshSuggestions awaits addressAutoCompleteHelper.fetchItems and then sets the view state, appends to suggestions, and posts selectedItemState and suggestionsState. If two of these overlap, whichever finishes last wins. That is probably the older one when its network call is slower, and then the screen shows a list for text the user no longer has.

I'll keep the handle in a private refreshJob and cancel it before launching the next resume refresh. I'm not reusing the existing job or task fields because other code probably launches into them for typed queries, and mixing the two could cancel work I don't own. Cancelling alone isn't enough, though. If fetchItems doesn't cooperate with cancellation, or it returns just as the cancel arrives, the code after it still runs. So I'll check currentCoroutineContext().ensureActive() right after the fetch and before any state is touched. A cancelled refresh then throws CancellationException and posts nothing. The loading state may already have been set by the cancelled run, but the new run sets loading too, so that is harmless. refreshSuggestions is presumably a suspend function, since it awaits fetchItems, so calling currentCoroutineContext there is fine.

The other problem is suggestions. It is appended to from IO threads and read by findItemById, likely on the main thread. A plain list mutated during findLast can throw or return a torn view. I'll wrap both the addAll and the findLast in synchronized(suggestions). That is the smallest fix that keeps the append-only behaviour findItemById depends on, where the latest duplicate id wins. Switching to a concurrent collection would change iteration semantics, so I'd rather not. I still need to check whether any other code touches suggestions, for example a clear, because it would need the same lock.

Tests should pin three things. First, when two resumes happen back to back and the first fetch is held until after the second completes, only the second result reaches suggestionsState and the view state. Second, a cancelled refresh never appends to suggestions. Third, findItemById still returns the latest item for a duplicated id.